The list adapters for monthly profit details, my profit-sharing details, withdrawal records and blockchain records are built on a base adapter and view holder whose class and method names are unclear single letters (`q_2`, `r`, `d`, `e`, `C`). This makes the binding code hard to read, review and extend. Every method call has to be looked up to know whether it sets text, sets an image or finds a view. These adapters should use the list-adapter library's own readable class and method names. Every row should show exactly what it shows today.

Today `ProfitDetailAdapter` extends `q_2` and overrides `d(r holder, int viewType, int layoutPosition, ListBean dataBean)`. Inside it, `holder.e(id, text)` fills `tv_order`, `tv_money`, `tv_time`, `tv_type` and `tv_profit_blockchain_id`, and `holder.C(id)` looks up `rl_profit_chain_container`. The money text gets a "+" for "IN" and a "-" for "OUT". The chain container is made VISIBLE only when `UserData.getInstance()` and its pub data bean are non-null, chain status is on, and `getChainTxId()` is not empty. Otherwise it is set to GONE. None of this logic is wrong. The problem is that the base class and helper names say nothing about what they do.

The fix is to extend `SuperAdapter` and bind in `onBind(SuperViewHolder, ...)` instead. Each `e` becomes `setText` and each `C` becomes `findViewById`. In the withdrawal adapter, `p` becomes `setImageResource`. I could put a thin subclass with readable names over `q_2`, but that keeps two layers and still leaves the unclear base in place. I prefer to move straight to the library's named API, and to do it in every adapter that shares this base in the same change. `ProfitDetailsAdapter`, `WithdrawListAdapter`, `BlockchainTradeAdapter` and `AccountChainAdapter` follow the same pattern, so I move them together. That way no adapter is left half on the old base. Any further adapters on `q_2` probably need the same treatment, and I still need to search for them.

I will keep the body as it is, call for call. That includes the first `findViewById(R.id.rl_profit_chain_container)` call, whose result is discarded before the same view is fetched again and cast to `RelativeLayout`. Removing it is harmless, but it is not the point of this work. The constructors and the `OnItemClickListener` wiring should keep working against the new base. I still need to check the super-constructor call and that the library dependency is present in the build. In the blockchain adapters, the result of `findViewById` is assigned without a cast, which suggests the new holder returns a generic type. That is worth confirming at compile time.

A test should bind rows through `onBind` and pin down the current behaviour. An "IN" row should show "+" plus the formatted amount, and an "OUT" row should show "-". `tv_order`, `tv_time` and `tv_type` should show the bean values. The chain container should be VISIBLE with the transaction id only when chain status is on and the id is non-empty, and GONE when the id is empty or the user data is missing.